The player code refers to a few basic helpers under several different names. Null-tolerant string comparison, the "no value" result object and the one-argument callback method each have more than one name across files, and some of those names, such as `f4.o`, are unclear. This makes the code hard to read and easy to misuse. I want each of these concepts to have one consistent, readable name everywhere, with no change in behaviour. Separately, the ExoPlayer "接不了" error message is too noisy for normal debug logging and should appear only under verbose logging.

`ExoMediaPlayer` compares strings with `Preconditions.equalsString`. It does this when counting duplicate track labels, when detecting "video/dolby-vision" and when falling back to "SDR" for "video/avc". `StateUpdater` uses `Preconditions.equalsNullable` for the same job, `ServerDialogAction` uses `StringUtils.equalsSafe`, and `UiTask` uses `StringUtils3.same`. The void result is `f4.o` in several places and `Unit.VALUE` in another. The callback method is `onResult`, `apply` or `accept`, depending on the caller. The cause is simply that the same helpers were never given one name. I am settling on `StringUtils3.areEqual`, `Unit.INSTANCE` and `Callback.invoke`. This matches the `invoke` name the function interfaces such as `Task2` already move to, and it keeps the touch points small. The alternative is to keep several aliases and add comments, but that leaves readers unsure whether the variants differ.

The main risk is null handling. `videoFormat.sampleMimeType` and the view labels in `StateUpdater` can be null. `areEqual` must give true for null against null and false for null against a non-null value, as the nullable variants did. Otherwise the dynamic-range label or the stale-image-result check changes quietly. In `notifyResult`, the success value from the `PixelCopy.request` attempt becomes `Unit.INSTANCE`. `sn0.a(result)` has to keep treating it as a non-failure, so that the bitmap is recycled and `callback.invoke(null)` is called only when the request throws. The early-return paths, with no surface or an unusable size, still hand null to the callback.

The DebugLog change is the one real behaviour change. The IllegalStateException message from the ExoPlayer call now logs only when `DebugLog.verboseEnabled` is set. The recovery post of `b5(12, this)` to the main handler and the early return stay as they are. Every implementer and caller of `Callback`, `Task2` and `BinaryFunction` across the project has to be renamed at the same time, or the build breaks. The remaining call sites beyond these files still need a look.

Tests should pin down several things. `notifyResult` with a null surface calls back with null. A throwing PixelCopy recycles the bitmap and calls back with null. Dynamic range comes out as "Dolby Vision", "HLG" for transfer 7, "HDR10" for transfer 6, "SDR" for AVC, and null for other codecs, including when the mime type is null. Duplicate label counting stays the same.